The diagnostics dialog fragment only works against the internals of the AndroidX fragment and AppCompat libraries. It calls members with short, unclear names and sets builder fields directly instead of using the documented API. That makes the code hard to read and likely to break when those libraries change.

It should use the standard public API for setting arguments, building the dialog, adding buttons and dismissing. The behaviour must stay the same: title, message, OK for both dialog types, Cancel only for the back-pressed case, and the listener still told why the dialog closed.

Right now the fragment works through members whose names tell me nothing. It stores its arguments with J0 and reads them back through the field h. It overrides R0 as its dialog factory and gets the host with D0. It fills the AlertDialog.Builder by writing a.e and a.g, adds buttons with d and c, and builds the dialog with a(). It dismisses with Q0(false, false). Working out any of these means reading library internals, and none of them is part of a contract the library promises to keep. The other fragments in this feature are moving to the standard lifecycle names too (onCreate, onCreateView, onStart, onActivityCreated), so this class should match them.

The fix is to use the documented equivalents. That means setArguments and getArguments, onCreateDialog with requireActivity, and setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder. For Q0(false, false) I plan to use dismiss(), which I expect is the same non-state-loss path, though I still need to confirm that. I will not keep poking at builder or fragment fields under clearer aliases. That would keep the fragility and only hide it. Switching to getArguments instead of the raw field also keeps the existing null handling honest. onCreateDialog still throws IllegalArgumentException when arguments are missing, and the dismiss and onDismiss paths still go through Objects.requireNonNull before reading "dialogType".

Behaviour has to stay the same. BACK_PRESSED sets the title and message and turns on the Cancel button. DIAGS_DISABLED sets the same text with OK only. The fallback branch leaves Cancel off. Both dialogs are still set cancelable and to close on touch outside. The reason is still read from the arguments instead of a field. The listener remains optional, and a null listener still means nobody is notified. With the caller change that drops a hand-built transaction for show(fm, "back_pressed") plus setCancelable(false), the fragment-level cancelable flag is now set through the API. The dialog-level setCancelable(true) inside onCreateDialog is overridden on the AlertDialog itself by the fragment-level flag.

Callers need the same treatment. DiagnosticsFragment currently sets cancelable, showDialog, stateSaved and transactionId itself. It should call setCancelable and show instead, and its dialogFragment field should become a plain DialogFragment. Other places that create or show this dialog, such as the policy-notice path that passes 1, still need a check so none of them keep relying on the old member names.

A test should check the shape of the dialog for each type. Type 0 should show the given title and message with OK and Cancel, and type 1 should show OK only. Creating the dialog without arguments should throw IllegalArgumentException. Pressing OK should dismiss the fragment and report the right DismissReason to a registered listener. onDismiss should still read the reason from the arguments without crashing.